Several test setups insert their own "BASE_CREDENTIAL_PROCESSOR" row into APFCredentialProcessors by hand, pointing it at APFBaseCredentialProcessor. That duplicates data the test database probably already provides, and ties the tests to an implementation class name. The tests should look up the processor the product itself uses for BASIC credentials, so they exercise the real configuration and do not break when that setup changes.

Right now, APFExecutionServiceTest's setup calls DBUtil.addRow on APFCredentialProcessors with PROCESSOR_NAME "BASE_CREDENTIAL_PROCESSOR" and PROCESSOR_IMPL set to APFBaseCredentialProcessor's class name. It casts the returned PROCESSOR_ID and stores it with the BASIC credential in APFAuthCredExtendedProps. The same pattern appears in APFEventEngineTest and APFActionsHandlerTest. APFCredentialModuleHandlerTest inserts the row without using the ID. If the test schema already seeds that processor, these inserts probably duplicate it, and the hand-built row may not match what production resolves for a BASIC credential.

I'll resolve the ID through APFAPIConfigurationAdditionUtil.getProcessorId("BASIC", null) instead. That keys off the credential type the test actually creates, and it drops the direct dependency on APFBaseCredentialProcessor. I still need to confirm that getProcessorId returns a non-null Long against the APFTestDatabase seed for BASIC with a null second argument. Otherwise the extended-props row would carry a null PROCESSOR_ID. The APFCredentialModuleHandlerTest setup then drops its insert entirely, along with its now-unused DBUtil and processor imports. The existing assertions on execution and authentication results should still pass, which confirms the seeded processor resolves.